Tidy up the search presenter's naming and drop a pointless intermediate wrapper. The code that restores the saved search date uses an awkward local name. The code that records a recently used station reuses the name station1 for unrelated loops and carries a misspelled staionArray. It also wraps the recent-stations list in a station-list object only to iterate it straight back out. This is a behaviour-preserving cleanup. The stored JSON keys, the ordering of recents, the date clamping to today and the error handling must all stay exactly as they are.

Today the presenter restores a saved timestamp into a SimpleDate called timeSimpleDate, then raises it to SimpleDate.today() if it is before today. Further down, when a station is picked, it does two things. It looks through stationRepository.getRecentStations() with a loop variable named station1 to find an entry whose id matches ignoring case, and it puts the new station at index 0. It then builds a StationList from that list and loops over its stations field with another station1, writing id, nombre, nombreMostrar, nombreFiltrar and principal into a JSONArray named staionArray. That array is stored under "stations" in a JSONObject called object and saved to Prefs as "recent_stations". Nothing is broken. The names are just hard to read, the spelling is wrong, and the StationList exists only to be iterated right away.

I'll rename the date local to savedDate, the loop variables to recent, the array to stationArray, and the object to json. I'll also loop directly over recentStationsList. Once that happens, StationList is no longer referenced in this file, so its import goes too. I'm assuming StationList's stations field holds the same entries in the same order as the list it was built from. I should check its constructor to confirm it doesn't filter, copy differently, or reorder. If it did, skipping it would change what gets persisted. The alternative is keeping the wrapper and only renaming, but that leaves a dependency whose only role here is a pass-through, so dropping it is cleaner if the check holds.

None of the serialized keys change, nor does the "recent_stations" preference name or the JSONException catch. That means existing stored data still reads back the same way. The date logic is untouched apart from the name. isBefore against today still clamps only dates strictly in the past, so a saved date of today stays today. The removal loop still breaks on the first case-insensitive id match.

A test should pin down the saved output. Selecting a station should produce JSON with the chosen station first, no earlier duplicate of its id (compared ignoring case), and all five fields per entry. It should also check that a stored timestamp from yesterday restores as today, while today or a future date comes back unchanged.